The store tabs screen, which is built around choosing a device, is hard to read and maintain. Most of its calls into the tab bar, fragment transactions, arguments and host activity go through single-letter methods such as a(), b(), c(), e(), g(), i() and n(), whose meaning is unclear. Its tab labels come from catalog getters named for equipment, plan and cart. The code should use the standard, readable tab and fragment API names and the catalog's numbered tab-text getters, matching the plan-based tabs screen. Behaviour must stay exactly the same.

Today the fragment builds three tabs with tabLayout.a(tabLayout.a().a(...)). The labels come from getEquipmentTabText, getPlanTabText and getCartTabText on ResponseCache.getCatalogByDevices(). The selection listener overrides a, b and c, and reads the tab index with tab.c(). When position 1 is chosen with no current device, it calls selectTab(selectedTab) and then activity.n(). Otherwise it swaps content only when the position differs from selectedTab. showFragment runs n().a() and then transaction.a, a and b. newInstance stores the "tab" int with fragment.g(b), onCreateView reads it back with i().getInt("tab", 0), and selectTab calls tabLayout.a(index).e(). None of these names says what it does, so the logic is hard to check.

The rest of the project is moving the same way. MainActivity and LoginActivity now extend AppCompatActivity and use names like openDrawer and closeDrawers. PlanTabsFragment already uses newTab and getPosition, and is moving to addTab, setText, onTabSelected, getChildFragmentManager().beginTransaction(), replace, setTransition and commit. It also reads labels from getCatalogByPlans().getTab1Text, getTab2Text and getTab3Text and calls activity.notifyMissingSelection(). So the plan for this fragment is to do the same thing with the same names. The catalog model probably exposes getTab1Text through getTab3Text for the device catalog as well, and I still need to confirm that on the getCatalogByDevices() type. The host activity also needs a notifyMissingSelection method in place of n(). I'll map each call one to one: addTab, newTab, setText, getPosition, the three listener callbacks, setArguments, getArguments, getTabAt(...).select(), and the child fragment manager transaction with replace, setTransition and commit. I won't restructure anything, such as dropping selectedTab in favour of the tab layout's own selection. That would change when content reloads, and the comments depend on that timing.

The mapping has to keep meaning, not just make things compile. The transaction must be a replace into R.id.container so the old tab's fragment goes away. It must commit without allowing state loss, and keep TRANSIT_FRAGMENT_OPEN. The manager must be the child fragment manager, because the container belongs to this fragment's view. For labels, tab 1 must map to the equipment text, tab 2 to the plan text and tab 3 to the cart text. That keeps positions 0, 1 and 2 lined up with showTabContent and the device check on position 1.

Some edge cases carry over unchanged. getTabAt returns null for an out-of-range index, so a bad "tab" argument would still fail inside selectTab. getArguments is null if the fragment is created without newInstance, so the default of 0 only helps once a bundle exists. I'm keeping both behaviours as they are. The re-entrant selectTab(selectedTab) call inside the listener still works: selectedTab is unchanged, so reselecting the old tab does not reload its content.

A test should check three things. Opening with no argument shows tab 0's content. Choosing the plan tab with no current device leaves the previous tab selected and calls notifyMissingSelection once. Choosing it with a device shows the plan content, and reselecting that same tab does not run a new transaction. It should also check that the three labels come from the numbered getters, in order.